The access-statement data-binding class uses single-letter method names (L, A, y, E, c, G, C) and a component type called f_2. Nothing in this class says what these are, and its own comments refer to c() as well. Anyone reading or maintaining the class cannot tell which data-binding lifecycle step each method performs. The class should use the standard data-binding names for the component type, the constructor's view mapping and every overridden method, so that it reads and behaves as a normal binding implementation. Its behaviour should not change. The sibling binding classes need the same cleanup.

Today the class's public constructor passes a component typed as androidx.databinding.f_2 to ViewDataBinding.C. It asks for 6 slots, and slot 0 is the root ConstraintLayout. The constructor then clears the root's plain tag, stores the binding under R.id.dataBinding and calls A(). A() sets dirtyFlags to 1 and calls G(). y() reports whether dirtyFlags is non-zero. c() resets the flags to 0. L accepts any variable and returns true, and E always returns false. The structure matches the standard binding lifecycle, but the names hide which step is which. The comment in A() even explains the flag in terms of c().

I will rename everything to the data-binding library's own names. The component type becomes DataBindingComponent and C becomes mapBindings. A becomes invalidateAll and G becomes requestRebind. L becomes setVariable, y becomes hasPendingBindings, E becomes onFieldChange, and c becomes executeBindings. I will also update the comment so that it names executeBindings(). I could leave the code alone and add explanatory comments instead, but the methods are @Override, so their names must match what ImageTextBinding and ViewDataBinding declare. I need to check that the superclass and base class use these names. If they still use the short ones, the overrides will not compile. Probably those base types and the other binding implementations change in the same sweep. MediaGrant, Resolution, CheckboxItem and PrivacyPolicy follow the same pattern.

Every body stays exactly as it is: the slot count of 6, the flag values 1 and 0, and the return values true and false. A test should construct the binding and confirm that hasPendingBindings() is true right after construction. After executeBindings() it should be false. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.